On Camera, two methods have names that hide what they do. `play(float)` only stores the field of view. `setMode(ScriptObj)` loads fov, clip planes, eye and target from a script array. Callers in the script dispatcher and in the curve-driven camera track read as if they start playback or switch a mode. The methods should be named for what they actually do, with no change in behaviour.

Right now `play(fov)` just assigns `this.fov`. `setMode(script)` reads the array from `getAry()` and expects at least nine numbers. It passes indices 3 through 8 to `setTransform`, 1 and 2 to `setRange`, and 0 to `play`. The doc comment on `toScriptArray` says its order matches "the indices setMode reads". Neither name says what the method does, and I worry readers guess wrong. "play" in particular suggests animation. I'll rename the first to `setFov`, which fits with `setRange` and `setTransform`. The second becomes `loadFromScript`, because it is really the inverse of `toScriptArray`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright.

Every call site has to follow the rename. ScriptDispatcher uses both methods through `RenderController.getCurrentState()`. Composite's keyframe evaluation calls `play(track.offsetX)`, and the `toScriptArray` comment mentions `setMode`. Nothing else about behaviour changes: the index order stays the same, as does the int truncation on export. A test should check that a camera exported with `toScriptArray` and read back with `loadFromScript` keeps fov, near, far, eye and target, up to truncation to int.